The roadmap's presenter and view contracts have moved to a new vocabulary, and the learning-goal task still calls the old members. It awaits the goal result, toggles the loading state, re-renders the roadmap, seeds the target-level dialog and shows the study-plan and target-level dialogs through the old names. The task no longer lines up with the contract that the other roadmap tasks and chains now use. It should work against the current presenter and view while keeping the same flow. That flow is: loading shown until the first goal value, one refresh with ModeFlags(63), then the two dialogs with UMS actions forwarded.

Right now LearningGoalTask subscribes to presenter.observeGoalResult(). On subscribe it sets view state 1, and on the first value it sets state 0. It takes only that first emission, then re-renders through view.renderRoadmap(presenter.currentMode, ModeFlags(63)) inside a Completable before switching to the main scheduler. The target-level dialog is seeded from presenter.getTargetPlan().level. Both dialog actions wrap their work in view.runWithActivity, build the dialog on view.fragmentActivity, and forward UMS events through view.getUmsAction(). Every one of these names belongs to the old contract. The neighbouring code is moving at the same time: FetchRoadmapTask switches to setStatus, and the chains switch to getUserMilestone and requireHostActivity. So this file has to follow.

I'll map each call onto the current member rather than add a shim on the contract that keeps the old names alive. A shim would leave two vocabularies in the interfaces, and the renamed chains already commit to the new one. The goal stream becomes checkMineGoal() and the state calls become setStatus with the same codes, 1 and 0. The dialogs use runOnUi, requireHostActivity() and asUmsHost().doUmsAction. The re-render becomes refreshLevelWithMode(presenter.displayedLevelInfo!!, ModeFlags(63)), keeping the same flag value.

Two spots need care. displayedLevelInfo is nullable, and I assert it with !!. The assertion runs inside Completable.fromAction, so a missing value surfaces as an error in the Single chain rather than a crash on some unrelated thread. It still ends the flow, though, and I should probably check whether the level info is always loaded by the time a goal result arrives. The target level now comes from getUserMilestone()?.level, and that can be null, so I fall back to 1. I'm choosing 1 because it is the lowest level the chains treat as a real first milestone. An inline comment still mentions observeGoalResult, so it should be updated to the new name so it doesn't mislead.

Tests should pin down the following. The loading status is set to 1 on subscribe and to 0 only on the first value, and an error from the goal stream leaves it at 1. Only the first emission is taken. refreshLevelWithMode receives the presenter's displayed level info and ModeFlags(63). The target-level dialog gets the milestone level, or 1 when there is no milestone. Both dialogs complete their emitters from their callbacks and forward actions to the UMS host.